When rich text is loaded from HTML and saved again, paragraph alignment and list membership leak onto the wrong lines. A centered paragraph followed by ordinary paragraphs can come back with the later paragraphs centered as well, and an empty line right after a list item or aligned line can be counted as part of it. The saved HTML should describe exactly the paragraphs the original did. Saving the result a second time should give the same HTML, so notes do not change format each time they are opened and saved.

In buildSpannedText, each aligned paragraph gets an AlignmentSpan.Standard with SPAN_PARAGRAPH from lineStart to the current out.length as soon as its text is appended. Every later block then appends a '\n' and more text at that same end point. Because the span ends exactly where the appending happens, that text widens it, so one centered paragraph can end up covering everything after it. On the saving side, toHtml takes lastOrNull of any AlignmentSpan that overlaps the line's range, which accepts a span that only touches the line. The list lookup accepts a span whose end is at least minOf(lineEnd, lineStart + 1). On an empty line that becomes lineStart, so a list span ending right there is taken as covering the line.

My fix for building is to record each alignment with its start and end while blocks are appended, and set the spans only once the text is whole. Each span ends just past the paragraph's text, at end + 1 clamped to out.length, so it takes in the paragraph's own '\n' and stops there. I am not changing the span flags, because the paragraph spans should keep their flags and editing behaviour.

For saving, I want one rule for both spans: a paragraph span belongs to a line if it starts at or before lineStart and ends after it. Both the list and alignment lookups use that predicate. The query range becomes lineStart to lineEnd, without the maxOf guard. A span that merely ends at lineStart no longer counts, and neither does one that starts partway into the line. Empty lines still work, since a span that crosses lineStart still satisfies the predicate. The list span splitting and the Enter and Backspace handling in the editor are being reworked alongside this, so they end list spans at line boundaries in a way this rule reads correctly.

A test should round-trip HTML through buildSpannedText and toHtml. It should start with a centered paragraph followed by plain paragraphs, a block formula, a mind-map div and a PDF link. The parsed result should match the parsed original, and a second round trip should give the identical string. A list test should check that Enter continues and ends an ordered list, and that Backspace at the start of the first item pulls it out into a plain paragraph.